The chat history screen's binding class exposes its views under prefix-style names taken from layout ids: rvConversations, btnScan, rlAds, llEmptyHolder, llLoadingView, tbMain and ivBack. Code that uses the binding has to read type abbreviations rather than what each view is for, and the naming does not match the readable names other screen bindings are moving to. I want these fields given descriptive names such as the conversation list, scan button, ad banner, empty holder, loading view, toolbar and back image. The constructor parameters and the layout ids stay as they are.

ChatHistoryBinding stores each child view in a public final field. The field is named after the layout id with a type prefix. The constructor copies each parameter into the field of the same name. Seven of these names are hard to read at call sites: rvConversations, btnScan, rlAds, llEmptyHolder, llLoadingView, tbMain and ivBack. I am renaming those fields to conversationList, scanButton, adBanner, emptyHolder, loadingView, toolbar and backImage. pbLoading, tvLoading, tvToolbarTitle and textView2 keep their names. The same kind of cleanup is going on in PreviewBinding, DisplayMediaBinding and InfoBinding. In particular, adBanner and toolbar match what PreviewBinding uses.

I keep the constructor parameter names as they are and change only the left-hand side of each assignment. Those parameter names follow the layout ids, which keeps the link to the XML visible. The lookup code below probably also uses local variables named after the ids, and it has no reason to change. The view ids stay as they are, so the inflated layout is untouched. Only the Java-facing API changes.

Every caller that reads these fields will stop compiling until it is updated. Probably that means the chat history activity or fragment and any adapter or helper that reaches binding.rvConversations, binding.btnScan and the rest. I still need to search the project for each old name and fix every hit. A test should inflate the layout, bind it, and check that conversationList, scanButton, emptyHolder, loadingView, toolbar and backImage are non-null and refer to the expected views.